After the address list is replaced, the address list view can show the wrong number of rows or the wrong items. This happens because the row count and the items still come from the list the adapter was built with. After a replacement, the count, the items and the drawn rows should all come from the same current list. When they disagree, rows go missing, or positions point at entries that no longer exist.

Today AddressAdapter passes `values!!` to ArrayAdapter and keeps its own `values` field. `getView` and the overflow menu read that field. `setArrayList` swaps the field but leaves ArrayAdapter's internal list alone, so `getCount` and `getItem` still answer from the original list. If the new list is shorter, `getView` can probably index past its end. If it is longer, the extra rows never appear. The other route would be to call ArrayAdapter's `clear`/`addAll` inside `setArrayList`. I would rather override `getCount` and `getItem` to read `values` directly, so there is a single source of truth. That also matches how I'm treating CouponAdapter, HistoryAdapter and ReportAdapter.

`setArrayList` still does not call `notifyDataSetChanged`, so callers presumably have to refresh the view themselves. That needs checking at each call site. The `!!` on `values` stays, because a null list already throws at construction. The comments describing where the count comes from need updating. A test should call `setArrayList` with a list of a different size and assert that `getCount` and `getItem` match the new list.